The web page screen has two readability problems. A lint suppression about enabling JavaScript is attached to the exit and rate button fields, where it has no purpose. The web view background uses a bare hex literal. The annotation should be dropped from the fields and the colour should read clearly as transparent, with no change in behaviour.

In WebPageActivity, @SuppressLint("SetJavaScriptEnabled") sits on the declaration of exitButton and rateButton. That warning concerns the WebView settings call, not two Button fields, so at this spot the annotation only misleads readers. I remove it from the fields. The SuppressLint import stays in the file, so the annotation is probably still used elsewhere, perhaps on the method that configures the WebView. I need to check that the JavaScript setting is still covered by a suppression where it is made, so lint output does not change.

The background colour 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same zero ARGB int, so rendering is unchanged. This makes the intent match the comment about the layout showing through. A test would only need to confirm the web view stays transparent and visible when a URL loads, and gone otherwise.